In the edit-task screen, picking a time zone from the list should store that zone on the fragment and refresh what the screen shows. The screen builds its time zone list as androidx pairs and shows it in a MaterialDialog, so the selection callback has to be accepted by that dialog and read those entries.

Right now TimeZoneSelectListener implements ChoiceDialog.SingleChoiceListener from app.dialog. In onSelection it casts the chosen entry to b.h.i.b_2, a pair-like type whose role is unclear, and reads its field a. It then calls fragment.updateTimeZone(). EditTaskFragment now builds the dialog with MaterialDialog.Builder and passes this listener to itemsCallbackSingleChoice, which expects a MaterialDialog.ListCallbackSingleChoice. The list entries are also now androidx.core.util.Pair<TimeZone, String>. As written, the listener does not fit the builder, and the old cast would throw on the new entries.

So I will implement MaterialDialog.ListCallbackSingleChoice and take a MaterialDialog parameter. I will read Pair.first as the TimeZone and keep returning true so the selection is accepted. For the refresh I will call updateViews(), and I still need to check that it exists on the fragment and updates the time zone label. I am keeping the existing assumption that which is a valid index into timeZones. An out-of-range value, such as when nothing is selected, would still throw. The other dialog callbacks are moving to MaterialDialog.SingleButtonCallback, and any remaining ChoiceDialog uses need a look. A test should pin down three things: selecting index i sets mTimeZone to the first element of the i-th pair, it triggers a view refresh, and it returns true.